Callers reach the download manager through several different entry points and lookup methods. DesktopPlaceholderManager still imports the old manager package and uses its older lookups, by package name and by file key. It should use the single download manager and its one event lookup, so that placeholder cleanup matches how the rest of the app finds download tasks.

Right now DesktopPlaceholderManager imports manager.DownloadManager. It calls findByPkgName(packageName) when a session ends. In the version-specific path it builds a key with DownloadQueue.getKey(packageName, verCode) and passes it to findByFileKey. In both places a found event gets installSessionId reset to -1. Other callers, such as InstallManageAdapter and MainActivity, are moving to download.DownloadManager, and InstallManageAdapter is moving to getDownloadEvent. If this class is left on the old API, it keeps a separate manager alive, and that manager may not return the same event objects.

I'll switch the import and call getDownloadEvent(packageName) and getDownloadEvent(packageName, verCode). Passing the package and version directly is better than rebuilding the key here, because the manager should own how keys are formed. The computed key may become unused if nothing else in that block needs it; I still need to check that. I also need to confirm that the one-argument overload still prefers a package-name match, as the comment says. A test should check that both paths clear installSessionId on the event the manager returns, and that a null result falls through to the session-id search.